Our Compose lambda classes (error tile, confirm button, dialog, title and date picker content) use `app.ui.ddn` as their "no value" result. Retry and confirm callbacks are typed `diY<ddn>`, and each `invoke` returns `ddn.INSTANCE`. Kotlin and Compose code expects `kotlin.Unit`, so these callbacks do not line up with the standard no-result type, and readers have to work out what `ddn` means. We want every one of these spots to use Kotlin's `Unit` instead, with behaviour otherwise unchanged.

In `ErrorComposableSingletonsLambda2`, the composable body asks the composer for a remembered slot through `setTitle()`. When that slot is identical to the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`, it builds a no-op lambda typed `diY<ddn>` that returns `ddn.INSTANCE` and stores it with `IconCompatParcelizer`. It then passes that lambda as `onRetry` to `ScannerErrorTile` and returns `ddn.INSTANCE` itself. The static `content` copy follows the same path, and the helper `invoke$lambda$1$lambda$0` also returns `ddn`. `ddn` plays the role of a unit value, but its name does not say so.

I am replacing `ddn` with `kotlin.Unit` throughout. That means swapping the import, changing the lambda casts to `diY<Unit>`, returning `Unit.INSTANCE` from `invoke`, and changing the helper's return type and comment. I am not changing the remember logic. The identity check against the sentinel, the store on a match, the `ScannerErrorTile` call with "Ocorreu um erro" and 54, and the trace call all stay as they are. A dedicated no-op helper would be another way to do this, but the lambdas already are exactly that, and changing only the type keeps this edit mechanical.

Mixing the two types is the risk. If any caller still expects `diY<ddn>` while another passes `diY<Unit>`, the generic casts hide the mismatch at compile time. So I am making the same swap in `BodyContent`, `TitleContentLambda`, `ConfirmButtonLambda` and `DialogContentLambda`, including the `diY<Unit>` fields and constructor of `AppDatePickerContentLambda`. Whatever still uses `ddn` elsewhere needs a search afterwards. A test should check that `invoke` returns `Unit.INSTANCE`, that the retry callback returns `Unit`, and that recomposition reuses the stored lambda rather than building a new one.